When the notification screen's view is torn down and rebuilt while the fragment itself survives, for example on a detach and re-attach, the list shows every notification twice. Each fresh load is stacked on top of the entries already held, so a user who leaves and returns sees duplicated titles and messages. The list should show exactly what the server currently returns, once per entry, however many times the view is rebuilt.

In NotificationFragment, when the server responds with status "1", the callback calls notificationList.addAll with the new data and then notifies the adapter. The comment there even says entries are appended rather than replacing what is held. The list probably lives on the fragment instance and survives view recreation, while the fetch probably runs again whenever the view is created. That means a detach followed by an attach reloads into a list that still holds the first batch. The fix I prefer is to clear notificationList right before addAll, so each successful response replaces the contents. I could instead skip the reload when the list is already filled, but then a rebuilt view would keep showing stale data. Clearing keeps the fetch as it is and makes the response the single source of truth. Non-"1" statuses still go to the dialog and leave the list as it was.

For the test I need the MainActivity itself, not only the texts. So in the test I split the temp-file and ApiServer setup into a helper that returns the started activity. Then I open notifications, detach and attach the fragment found at R.id.container with commitNow, and wait for the second loader. Screens needs a way to wait on that second loader. It currently takes the first shown dialog, which would be the stale one, so I change it to use the latest dialog and expose that wait as its own method. The assertion pins down exactly "A", "first" for a single served entry.